The news module no longer compiles against BaseRecyclerViewAdapterHelper 3. The item providers override getItemViewType() and getLayoutId() as methods, but that version declares them as abstract properties. Ad rows also load with an index that is never set on them. The providers should build again, and each ad should get the index that its list actually marks it with. Both the news home list and the detail page's related list need this to work.

All four providers (text, single image, three image, ad) override getItemViewType() and getLayoutId() as functions. BRVAH 3 declares itemViewType and layoutId as abstract vals, so they have to become property overrides. The private field is already called layoutId, which clashes with the property I have to override. I'll rename it to layoutRes in every provider and have the getters return viewType and layoutRes. A plain rename of the field is enough. I see no reason to restructure the providers further.

In AdItemProvider, convert() passes item.position to AdLoader, but nothing ever sets position on an ad row. From what I can tell, the news list marks ad rows with isAd and carries the index in isBaner. The detail page's related list uses taskRecordCode instead. So when item.isAd is true I pass isBaner, and otherwise taskRecordCode. I'll put a comment on it, because the field names don't explain themselves.

The adapter's type selection probably needs a look too. Rows flagged either way should come out as TYPE_AD, and the others should map by picture count to three-image, single-image or text. A test should pin down that mapping, building rows of each kind and asserting the types in order.